Cancelling a voice recording in chat does not actually cancel the turn. Once the recorder and recognizer are stopped, the recognizer still delivers the last phrase it heard, and that phrase gets asked as if the user had finished speaking. The app stays in a busy state. Cancelling should drop the pending turn entirely, send nothing, and return the chat to idle.

Right now handleCancelRecorder stops the recorder, clears its onAudioData and onError callbacks, and then calls GPTCentral.stopInternalAsr(). Its doc says skipping the final chunk means the turn gets no answer. That assumption is wrong: stopping the recognizer still makes it hand back its final phrase. The chat task is still the last task with asr pending, so that phrase is probably treated as a normal result and sent as a question. Nothing marks the turn as abandoned, and the status is never reset.

I will mark the turn as abandoned before stopping ASR. I take GPTCentral.getLastTask() and act only when its usage is chat and its asr status is pending. That way a task that already finished recognition, or a non-chat task, is left alone. For that task I set asr to terminated by its qid, call ChatController.onCancelConversation(qid), and update the status to GPTStatus.IDLE. This must come before stopInternalAsr, because the final phrase may arrive while the recognizer is being stopped. I still need to confirm that the ASR result path checks the terminated status and drops the phrase. A test should cancel during pending recognition, fire a final ASR phrase, and assert that no question is sent and the status is idle. A second test should cancel when there is no pending chat task and assert that nothing changes.